On Android 13 and later, if a notification permission request is denied, the settings screen can stay on the toggle that does nothing. This happens when the system denies without a dialog and stops reporting a rationale. The screen should then offer the shortcut to the app's notification settings, so users are not stuck.

Right now the Notifications section decides between the settings shortcut (a ButtonSetting) and the toggle only from permissionState.status.shouldShowRationale. That flag tracks Android's own rationale rule. After repeated denials, or when the system refuses silently without a dialog, it can go back to false while the permission is still not granted. The UI then falls back to the toggle, and the toggle fires a request that has no visible effect.

I'll track the request outcome myself. I'll hold a remembered boolean and set it from the result callback of rememberPermissionState. The shortcut shows when a rationale is reported, or when the last request was denied and the status is still not granted. Including the not-granted check means that if the user later grants the permission in system settings, the toggle comes back. The state is only remembered, so it probably resets when the screen leaves composition. A test should drive a denied callback with shouldShowRationale false and assert that the shortcut button appears.